The UI screens pass their click and dismiss callbacks around under the zero-argument function type P4.a_2. That name says nothing about what it is, so every button call site, every cast and every constructor parameter is hard to read and hard to search for. I want the no-argument callback type used by these screens to have a clear, descriptive name in a sensible package, used consistently across the browse, update, guide and programme card code. Behaviour must not change: the same callbacks fire on the same clicks, and the enabled states stay the same.

Today the screen content builds or remembers a callback object and hands it to the button composables T.m_2.e and T.m_2.b after casting it to P4.a_2. In the update section the remembered value is first cast to Q4.i_2 and then to P4.a_2. The channel button uses a B.g instance, the confirm button a remembered object, and the cancel action a J.l_2 bound to UpdateInstaller.cancel. The same type also appears in constructor parameters and fields elsewhere, such as ActionBarContent.onDone and onCancel, PlayerControlsContent's hint and subtitle, BoxConstraintsContent's onBack and onRetry, and the variant 3 constructor of ProgrammeCardContent.

The problem is naming, not logic. P4.a_2 is an unclear identifier for what is simply "a function taking nothing". I plan to introduce app.functional.NullaryFunction and use it wherever these screens spoke of P4.a_2, both in casts at call sites and in declared field and parameter types. I am choosing a single named type in a shared functional package over local aliases or wrapper lambdas at each call site. Wrappers would add allocations inside composition and would defeat the remember and compare checks: composer.f(action) in ActionBarContent compares the callback instance, and a fresh wrapper each pass would always read as changed.

The cast chain matters. For (NullaryFunction) (Q4.i_2) next to succeed at runtime, the J.l_2 function references and the other remembered objects have to be NullaryFunction instances. The same goes for B.g, M5.x_2, ChannelLambda, BooleanStateAction and whatever builds closeAction in ProgrammeCardContent. I need to check each of these classes and make sure it implements the new type, probably by making it the type they already implement or by having the old one extend it. Otherwise the code compiles but fails with a ClassCastException the first time a button is composed. The receiving signatures also have to change: T.m_2.e, T.m_2.b and holder.showContent must take NullaryFunction, or the casts will not type-check. Those are in other files and still need a look, and so does any remaining user of P4.a_2 I have not touched yet.

Everything else at these call sites stays the same. The composer keys, the flag arguments 805306368 with 510 or 506, and the content lambdas are passed through unchanged. The third argument keeps its meaning: it is the negation of Y4.j_2.c0 on the input for confirm, the negation of downloading for download and check now, and false for cancel and install. I will not touch any of these. The existing comments about which values are compared or ignored stay accurate because no control flow moves.

A test should check that each button still invokes its own callback when clicked: channel select, confirm, and the four update states of cancel, install, download and check now. It should also check that the enabled state follows the same inputs as before. For ActionBarContent, a test should confirm that passing the same onConfirm and onDone keeps the remembered action, and that replacing only inputState or errorState does not rebuild it. A compile across the whole project is the first gate, since any missed P4.a_2 user will show up there or as a runtime cast failure.